MAPI message class names are written as raw string literals in several places across the MIME↔MAPI conversion code. This covers report classes for mixed, delivery and non-delivery, the meeting request, cancel and response classes, and the plain note class. The same names show up in the MAPI-to-MIME converter and the NDR builder. A typo in one copy would go unnoticed and make the converters disagree. The wanted outcome is one authoritative definition per class name that every converter uses, with no change to the class strings produced.

In Cvt2MAPI, the report-class helper returns literal strings. If the report is mixed it returns "REPORT.IPM.Note.MIXED". Otherwise a last action of "delivered" gives "REPORT.IPM.Note.DR" and "failed" gives "REPORT.IPM.Note.NDR", and anything else falls back to MIXED. The calendar path returns the "IPM.Schedule.Meeting.*" literals for REQUEST, CANCEL and the ACCEPTED, DECLINED and TENTATIVE reply states. The plain-message path assigns "IPM.Note" to msgc before setStandardProps. The same "IPM.Note" appears in Cvt2MIME as the fallback when the message has no class property, and NDR sets PR_MESSAGE_CLASS_W to the NDR report literal. Nothing ties these copies together, so each one can drift.

I want named constants in a single shared place, and MIMECVT is the natural home because all three classes already touch it. I'll add MsgClassNote, the three MsgClassReport* names and the five MsgClassMeeting* names, then replace every literal with them. I'm keeping the control flow exactly as it is. The unknown-partstat warning still returns null, and the MIXED fallback stays. Ordering matters in one place: msgc must still be set before setStandardProps so that PR_MESSAGE_CLASS_W gets the note class, and the comment there still holds. Other literal occurrences elsewhere in the project probably exist and still need a search.

The constant values have to match the old literals character for character, because outside consumers match on them. A test should pin each constant to its expected string. It should also check that a delivered, failed or mixed DSN, each meeting method and partstat, and a plain note all come out with the same class as before. A Cvt2MIME message without a class should still default to the note class.